The blacklist screen opens empty because it never asks the server for anything. Now that users can block someone from a profile, this screen needs to show the users they have blocked. Otherwise blocking can't be seen or checked anywhere in the app.

Right now `BlackListActivity.requestData(boolean refresh)` has an empty body. The list built on `MyListActivity` with a `BlacklistAdapter` is never filled. The profile screen's long-press menu is gaining a "拉黑" option that calls `UserApi.operateUser` with `UserOp.BLACK`, and `UserApi` is getting a `getBlackList` call that hits `/m/blacklist` and returns `FocusListData`. The screen just needs to use that call.

I'll call `UserApi.getBlackList` with a `ResponseHandler<FocusListData>` built from `getLoadingDialog()`, so the user sees progress. On success I'll hand `result.data.list` to `adapter.replaceAll2`. The response reuses the focus/follow list shape rather than a new type, so the adapter probably already expects those items. That still needs a check in `BlacklistAdapter`.

The `refresh` flag is ignored and the whole list is replaced every time, so there is no paging. If `data` or `list` comes back null, this likely throws, so that needs a look.

A test should confirm that a user blocked from a profile then appears on this screen after it loads.